The ad adapter classes use override parameter names that are cryptic or misleading. Examples are `c`/`cfg`, `adIndex` for what is a layout id, `adViewObj`, `req`, `label`/`predict` for a load-all flag, and `s` for a placement id. This makes the adapters hard to read and compare. The names should match what each value actually means and be consistent across adapters, with no change in behaviour.

In the native adapter, `init` takes `c` and `cfg`. `createView` takes an `int adIndex`, but that value is simply passed to `super.createView`, which probably treats it as a layout id, not an index. `releaseView` takes `adViewObj`. The video and Unity banner adapters have the same kind of problem: `req` for a config item, the boolean on `load` called `label` in one and `predict` in the other, and every `IUnityBannerListener` callback taking a bare `s`, which the error and loaded callbacks log as the banner's identity. None of these names says what the value is. The differing names for what is probably the same boolean also make the adapters look as if they disagree about it.

The fix is a pure rename to `context`/`config`, `layoutId`, `view`, `forLoadAll` and `placementId`. I rename only the parameters and their uses in each body and leave logic, comments and log tags alone. The express-view detach path in `releaseView` and the `unified` switch in `createView` must behave exactly as before. Java parameter names do not affect overriding, so callers and the abstract bases need no edits. I still need to check the other adapters for the same stray names, and confirm `layoutId` matches the base class's meaning. No new test is needed beyond a build and the existing suite passing unchanged.